When a player switches the ancient turntable's mode and the switch cannot happen, the table quietly falls back to its previous mode. Nothing tells the player why. Two examples: there are no blocks on the turntable to assemble, or the restore position is occupied so the contraption cannot be turned back into blocks. Looking through goggles should show the reason, and it should disappear once a later attempt succeeds.

The turntable entity already records why a mode change fell back in its `failure` string, and existing tests assert it is empty after a successful run. That reason is never shown to the player, because the entity adds nothing of its own to the goggle tooltip. The least intrusive fix is to override `addToGoggleTooltip`. It keeps whatever the kinetic superclass contributes, and when `failure` is non-empty it appends that text as a red line and returns true so the tooltip shows even if the superclass added nothing. I am putting it in the tooltip and not in a chat message or particle because goggles are where players already inspect kinetic state. It also stays visible for as long as the failure does. Because the tooltip just reads `failure`, clearing the message depends on the mode-change code resetting that field on success. The earlier test suggests it does, but I should confirm it for both directions.

The test needs to pin down both messages and both clearings. The steps are: place a table with nothing on top and request mode 1, then expect the "no blocks to assemble" text; put stone on top and retry, then expect no message. Then put stone at the top spot so restoring is blocked, request mode 0, and expect the occupied message; clear it to air and retry, then expect no message. A helper gathers the client-side tooltip lines into one string so the assertions can print it when they fail.